In the local backup screen, several local variable names describe the wrong thing, which makes the restore and permission code hard to follow. The interstitial ad unit id has an odd "prepare" suffix. The file read from the chosen backup folder during restore is called the "current" database even though it is the backup copy. The button in the folder-permission dialog is called a "buy" button even though it lets the user pick a folder. Rename these locals so they say what they hold. Behaviour must not change.

Right now the restore path builds a File from the external storage directory and `backupDbPath`, which points inside the selected backup folder, and names it `currentDB`. It checks that it exists and then streams it into `primaryDbFile`. Calling the source "current" invites confusion with the live database being overwritten. Renaming it `backupDB` makes the copy direction obvious. The existence check and the FileInputStream use the same local, so every use has to change together. The WAL backup path nearby is handled separately. I leave it alone unless it reuses this name further down, which I'll check.

In the SAF permission dialog, the button pulled from `R.id.buyButton` opens folder selection, yet the local is `buyButton`. I rename only the Java variable to `chooseFolderButton`. I keep the layout id because `dialog_saf_filepicker_permission` is probably shared with, or copied from, other dialogs. Renaming the id would ripple into XML and maybe other screens. That is a bigger, separate change. The `setOnClickListener` call must follow the rename.

The ad setup's `adUnitIdprepare` just becomes `adUnitId`. The string resource it reads stays the same.

Since these are purely local renames, there is no new edge case. The main risk is a missed reference, and the compiler will catch that. A test only needs to confirm that nothing changes. Restoring from a backup folder should still copy the backup database over the primary. The permission dialog's confirm button should still launch the folder picker. The interstitial should still load with the same unit id.